Debugger frontend code that calls backend operations has to downcast the suspension's backend API to DebugBackendApi before it can call methods like evaluate. The cast is noisy, can fail at runtime, and hides a type that should already be known. Callers should get a properly typed API directly.

Right now the quick-evaluate action reaches `suspension.backend.api` and casts it with `as DebugBackendApi` before calling `evaluate` with the session id, suspension id and active frame id. The property's declared type is apparently too general to expose the debug operations. So every caller carries an unsafe cast, and a mismatch would only show up as a ClassCastException at runtime.

The fix belongs where the backend entity declares `api`, probably in another file: give that property the precise type so the compiler knows it is a DebugBackendApi. Adding a typed helper here would be a local workaround and leave the loose type in place. Once the type is precise, this call site drops the cast and the DebugBackendApi import, and the call arguments stay as they are. Other places that perform the same cast probably need the same cleanup, and I still need to check how the entity is built so the narrower type fits there. A test should confirm that quick evaluation still returns the backend's RpcResult through the typed property.